The chat screen's network calls chain their Rx steps through calls named only a and f, so it is unclear which step switches threads, which ties the request to the screen's lifetime, and which subscribes. The chains should be written with the standard Rx operator names, matching how the other activities being updated express the same thread-switch, bind-until-destroy and subscribe steps. Ending a consult, sending a message, polling, loading history and loading the inquiry record must all behave as before.

Most requests in this activity run the same three steps. It calls an ApiService method, applies RxSchedulers.ioMain(), binds to the activity with bindUntilDestroy(), and subscribes an ApiObserver2. Today every step is spelled with a one-letter method name: endConsult, getMessages, loadInquiryRecord and sendMessage use .a three times, and the inner poll uses .a and then .f. The only thing that tells these steps apart is the argument. That makes the chains hard to read and hard to check against the other activities, which use compose, as and subscribe for the same steps.

The fix is a one-for-one rename that keeps the order. The RxSchedulers.ioMain() transformer is applied with compose. The bindUntilDestroy() result is passed to as, which turns the stream into the lifecycle-bound form. The observer goes to subscribe. The order matters because as changes the type, so compose has to come before it and subscribe has to come last. I am not reworking these chains into a shared helper. The other activities keep this same inline style, and a rename keeps the review small and the behaviour unchanged.

The inner poll request inside the interval lambda calls only ioMain and never binds to the lifecycle, so its .f becomes a plain subscribe with no as step. I am not adding a binding there, because that would change when the inner request can be disposed. The outer polling chain gets compose and as, but it still ends in .a(new ai() …) with an onSubscribe(io.reactivex.c.c_2), and sendMessage still casts to ag before subscribing. That outer subscribe and the unclear ag and ai types probably need their own look. I am leaving them for a separate pass rather than guessing at their types here.

Some things must stay exactly as they are: the ApiObserver2 generic types, the onSuccess casts, the consultFinished check, and the dismissal of LoadingDialog. The change only renames the operators, so the same observers receive the same data. The sibling activities are getting the same treatment, so the whole UI layer should end up consistent.

For verification, the file first has to build cleanly against the RxJava and lifecycle-binding APIs in use. After that, a test or manual run should confirm a few behaviours. Each of the five requests should still do its network work off the main thread and deliver onSuccess on the main thread. Ending a consult, sending a message and loading history should update the screen as before. Requests bound with bindUntilDestroy should stop delivering once the activity is destroyed. Polling should still fetch new messages on each tick.